The guide collections renderer on the home screen no longer matches the classes it works with. ScenePanel now holds a GConfigManager for app state, a GuideWheelBuilder for wheel data and a CardViewFactory for cards, and the renderer still calls members those types do not offer. It needs to go back to building each featured collection as a titled wheel of cards, with its title, description, image and "see more" button, using the members these collaborators actually provide. Until then the home wheels cannot be built.

Right now the renderer turns each CardItem of a featured collection into a CardPresenter through `cardBinder.bind`, and drops the nulls. If no cards are left, the wheel is null. Otherwise it gets a TitledWheelPresenter from `wheelProvider` and sets several fields on it and on the wheel data builder. It attaches the wheel's node to `scenePanel.parent` only when the node is non-null, and it passes the node to the builder even when that node is null. A "see more" listener is wired when a flag is on and the content has two non-null fields. The cause of the failure is that every one of these calls targets a name the collaborators no longer expose: `bind`, `wheelIndex`, `elementType`, `setTitle`, `index`, `setParentNode`, `build`, `seeMoreFlag.get()`, `actionData`/`actionTitle`, `setMoreClickListener` and `SeeMoreHandler`.

I will map each call to the member that plays the same part now. The card binder's is `buildCardView`. On the builder they are `entryCount`, `setFocusListener` and `buildLayout`. On the wheel they are `height`, `setSubtitle`, `width` and `setOnMoreClickListener`. The flag is `showMoreButtonGuideCollections.getValue()` on GConfigManager, the content fields are `iconBytes`/`iconUrl`, and the click handler is HomeEventListener. I am keeping the control flow as it is: the null wheel when no cards are left, the null-node guard before `setParent`, and the three-part condition for the more button. I won't rework the logic, because the goal is only to line the renderer up with the other classes. Some of the new names are unclear for what they carry. The value 3016 goes into `height`, the collection index into `width`, and the title into `setSubtitle` while `subtitleEntity` still gets the description. Those pairings need a look in the wheel class to confirm they do what is meant.

A test should check that the card index passed to `buildCardView` counts only cards that were kept, and that no cards gives a null wheel. It should check that a null node still reaches `setFocusListener`. It should also check that the more listener is set only when the flag is true and both `iconBytes` and `iconUrl` are non-null.